Word's null check and equals go through a cryptically named helper, l.q.c.h.a, whose meaning is unclear from its name and which is overloaded for two unrelated jobs. It should use the standard Kotlin runtime helpers instead, so readers can see what each call does. Behaviour should not change.

Right now the Word constructor calls l.q.c.h.a("wWord") when word is null and then does throw null, so a null word is never stored. equals calls the two-argument l.q.c.h.a on the two word strings and also checks that id and frequency match. The single name covers both a one-argument form used before a throw and a two-argument comparison, and nothing in the name tells them apart. I'm switching to kotlin.jvm.internal.Intrinsics: throwNpe for the null branch and areEqual for the string comparison. Each name then says what it does, and areEqual is a null-tolerant equality check. I'm keeping the trailing throw null so the branch still always ends in a throw. The instanceof guard stays, so an EntityWordEn is still never equal to a Word.

EntityWordEn, PhoneticToken, PhoneticRule, GuideFragment and the other classes get the same replacement and the import, except that PhoneticToken and PhoneticRule each turn one comparison into checkExpressionValueIsNotNull instead of areEqual. In each one I still need to confirm that every former comparison becomes areEqual and not some other helper. Tests should cover a few cases. A null word must throw. Words with the same id, word and frequency are equal, and a difference in any one field makes them unequal. An EntityWordEn with identical values is not equal to a Word.